The image-scaling code in the account-creation fragment stores the larger of the picture's width and height in a variable called `xSize`. That name suggests it is only the width, which makes the sample-size logic misleading to read. Rename it so the code says what the value really is, with behaviour left unchanged.

Right now the code reads the picture bounds and starts `xSize` at `options.outWidth`. If that is positive and `options.outHeight` is bigger, it replaces it with the height. It then sets `options1.inSampleSize` to that value divided by 480 before decoding for real. So the variable holds the longest side, not the x dimension, and anyone reading the divide by 480 could think only the width is being capped. I'm renaming it to `longestSide` in all five places: the declaration, the positive check, the height comparison, the assignment from the height and the sample-size calculation.

This is a pure rename inside one method. The `> 0` guard, the comparison against the height, the integer division and the orientation lookup all stay as they are. Nothing outside the method uses the local, so nothing else needs to change. A test should only confirm that decoded sample sizes match for portrait and landscape inputs.